When the app targets Android 14 (API 34), the health screens crash on open. That covers blood pressure, heart rate, body temperature and device binding. They listen for app-internal update broadcasts without saying whether other apps may send to that listener. These screens should open normally on new Android versions and keep working on older ones.

In BloodPressureActivity's setup, after initViews and the initial query, I create a HeartRateReceiver and register it with a plain registerReceiver call. Its filter is the custom action "com.android.mltcode.ACTION_UPDATE_BLOODPRESSURE". Android 14 requires a runtime-registered receiver for non-system broadcasts to declare whether it is exported, and apps targeting that level get an exception otherwise. The flag constants only exist from TIRAMISU. So I branch on Build.VERSION.SDK_INT. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call.

I choose not-exported because the action is our own update signal. It probably comes from within the app, but I still need to confirm the sender uses our package or stays in-process. ContextCompat.registerReceiver would avoid the branch. I keep the explicit check so it matches the same edit I'm making in HeartRateActivity, BodyTempActivity and BindDeviceActivity. A test should launch the screen on API 34, confirm it opens, and check that an in-app broadcast of this action still updates the view.